The error classes in the generator report a source range, but the names say something else. The fields are called line and column, and the accessors are named getStartColumn and getEndColumn. Yet the values are character offsets into the content, used as the start and end of a span. The builder methods are named only by message kind number, such as withKind3Argument, and the format helper uses names like i, s and i2. I want these renamed so they say what they mean, with no change in behaviour.

GeneratorError keeps two ints, line and column, and the constructor takes them in that order. getStartColumn returns line and getEndColumn returns column. Both values go straight into ErrorList.formatContext. That method calls its parameters startLine and endLine, but it uses them as offsets into the sources array. It looks them up in the line table with OutputBuffer.findRangeIndex and subtracts line-begin indices from them. So each value is an absolute start or end position, not a line and not a column. I rename the pair start and end, and the accessors getStart and getEnd in the ToolError base, where both still default to -1. The overrides in GeneratorError, ErrorList.print and its GeneratorErrorList override, and formatContext's parameters must follow. Any other subclass or caller of the old accessor names probably exists too and needs a look.

The withKindNArgument builders only name a number. I rename them after what each message means: kind 3 is an unreadable list file, kind 2 an output file that was not created, and kind 5 an invalid list file. The kind values stay 3, 2 and 5, and the javadoc records the meaning. ResourcesGenerator's call sites update, and newMessage's parameter becomes warning, which is what it is. In ToolError.format I rename i, s, i2 and iLength to kind, arguments, position and argLength, and leave the logic alone. A test should check that the formatted message and the context output are unchanged for a known error, including the -1 case, which still gives an empty context.